What-if events built with force set to true still report isForced() as false. The exception is the operation-event path, which patches the flag afterwards. Forced stop/relocate scenarios are therefore evaluated as unforced. Constructing any what-if event with force=true should yield a forced event.

Right now WhatIfEventImpl throws away the force argument. The three-argument constructor passes false to the fuller constructor. The fuller constructor sets m_isForced to false whatever it is given. The only way the flag becomes true is through setForced. WhatIfOperationEventImpl calls setForced(force) after super(...) to work around this. Any caller that uses WhatIfEventImpl directly, or a subclass that doesn't apply the same workaround, silently gets an unforced event.

The fix belongs in the base class. The three-argument constructor should forward force, and the fuller constructor should assign m_isForced = force. I'm not adding more setForced calls in subclasses, because that spreads the workaround around. Once the base constructor works, the setForced call in WhatIfOperationEventImpl is redundant and can go. Other subclasses may still have similar post-construction fixes, and those need a look. The tests should check that factory.resourceEvent(db, Stop, "wn1", true, null).isForced() is true, covering the operation subclass. They should also check that new WhatIfEventImpl("ora.wdb2.db", null, true).isForced() is true, covering the base constructor path.